The analytics code that reports a viewer's chat-room role still reaches driver and room info through the old AlleTorUtils object helpers. The rest of the room components are moving to the top-level alletor accessors. This file should move too, so that it uses the same entry points as its neighbours and keeps compiling as that API settles. The reported owner, manager and normal values must not change.

Right now ChatRoomAnalytics imports AlleTorUtils. It calls AlleTorUtils.getAlleTorDriver(dataBus), then AlleTorUtils.getMyInfoInRoom on the driver. The role is "owner" if isOwner is true. Otherwise it is "manager" if isManager is true, and "normal" in every other case, including a null dataBus or a missing driver. The manager branch does its own driver and myInfo lookup instead of reusing myInfo.

Other callers such as PKView, PvpSeatHelper and BottomMoreDialog are switching to the top-level getAlleTorDriver(dataBus) function and the myInfoInRoom property. I'll do the same here. That means importing those two symbols from the alletor package and dropping the AlleTorUtils import.

I'm keeping this a literal substitution. That includes the duplicated lookup in the manager branch and the driver?.let wrapper, so that the ordering and null behaviour stay exactly as they are. Reusing myInfo would be neater, but it is a separate change.

I still need to check that no other code in this file calls AlleTorUtils once the import goes. A test should cover a few cases with a stubbed driver. A user flagged as both owner and manager should report "owner". A manager-only user should report "manager". A null dataBus, or a bus with no driver, should report "normal".